When connecting a Twitter account, the app saves the Twitter user name as soon as Twitter sign-in succeeds, even if our server then rejects the connect request. The app can then show an account as connected when it is not. The user name should be saved only after the server accepts the connection.

Right now the Twitter `success` callback writes `twitter_user_name` into `preferences` as its first step. The comment there even says this happens regardless of the outcome. Only after that does it build the pipe-joined token from the `TwitterAuthToken` and send it to the server. If that call fails, the error path logs and parses an `ErrorResponse`, but the stored name stays. Anything that reads that preference probably treats the account as linked.

The fix is to move the write into `onResponse` and guard it with `response.isSuccessful()`, reading the name from the captured `twitterSession`. Clearing the preference in the failure branch is the other option, but it would still leave the name in place briefly while the request is in flight. Network failure should also leave nothing stored; `onFailure` probably never wrote it anyway, but it still needs a look. I will update the comment to match. A test should check that the preference is set after a 2xx response and stays absent after an error response.